The register route in the auth navigation graph has some awkward code. One helper calls the verification check through a fully qualified package path. The effect setup stores the constant Unit in a throwaway local before using it as a key. Clean both up so the route reads plainly, with no change in behaviour.

In `checkUserIsVerifiedAfterRegister`, the call to `com.priletia.navigation.checkUserIsVerified` uses the full package path. I read that as noise rather than a way around a name clash, so the short name `checkUserIsVerified` should do. Still, the extension is a member-like function on `AuthGraphRegisterRoute.Companion`, so I need to confirm the short name resolves to the same top-level function and not to something on the companion. If the file's package differs, an import may be needed.

The `effectKey` local only holds `Unit`, and `DisposableEffect` still gets `Unit` as its key. The comment already says the key never differs between recompositions. So passing `Unit` directly changes nothing: the reset effect runs once on entry and disposes on exit. The sibling new-version route gets the same kind of inlining. A test only needs to confirm that navigation after registration still triggers the verification check.